Every table model spells out its column types as bare numbers (6, 5, 3) in its fieldsTypes array. A reader can't tell which number means an autoincrement key, a string or a long, so adding or checking a column is easy to get wrong. The column types should be written by name in every model.

Right now InsuranceOpenHelperModel's fieldsTypes runs parallel to fieldsNames: 6 for ID, 5 for the six text columns, and 3 for FOLDER_ID. Each model repeats the same bare codes, and some comments even say "type code 3". The meanings are only implied: 6 is the autoincrement key, 5 is a string and 3 is a long. I will use the named constants AUTOINCREMENT_FIELD, STRING_FIELD and LONG_FIELD, probably reachable through PGOpenHelperModel, since the models use them unqualified. I want them to hold exactly the same values, so stored data and the generated SQL don't change.

This is a rename only. The order and length of each array stay as they are. I'll apply it to every model, including SavedLoginsData, TableChanger and the reminder tables, and fix the comments that name the code 3. In SavedLoginsOpenHelperModel, the loop variable "folder" actually holds a data row, so I'll rename it while I'm there. A test should check that each constant equals its old number and that each model's fieldsTypes array stays the same length as its fieldsNames array.